The thermostat state adapter casts `mPresentable` to `ThermostatPresentable` every time it reads a thermostat-specific field, such as supported modes, fan modes, remote sensor ids, setup state and event transparency. The casts make these one-line getters hard to read and hide what the field's type really is. I want the adapter to read those values directly, with no cast anywhere. Behaviour must stay exactly the same, including the existing null guards, so that the code is easier to read and maintain.

Right now a large share of the getters in ThermostatStateAdapterV1 wrap `mPresentable` in `((ThermostatPresentable) mPresentable)` before calling thermostat-specific accessors. These include `getSupportedTemperatureModeList`, `getSupportedFanModeAndDurationList`, `getNeedsSetup`, `getSelectedRemoteTemperatureSensorIdsList`, `getSupportsFanMode`, `getSupportedFanModesList` and `getEventTransparencyList`. Calls to `getId()` and `getDeviceDescription()` on the same field already go uncast, sometimes in the same expression as a cast call, for example in the remote-sensor description logic. That mix is what makes the file noisy and inconsistent.

The casts seem to be left over. The field is probably already typed as `ThermostatPresentable` as seen from this adapter, perhaps through the generic parameter or declaration in BaseThermostatStateAdapter. If so, every cast is a no-op and can simply go. I still need to open the field's declaration and confirm this before I commit. If the type turns out to be a broader presentable, removing the casts would not compile, and the right fix would be to narrow the type at its declaration instead. I expect no other file needs to change, so I will stick to confirming the type rather than rewriting the base class.

I considered keeping a single typed local or a private helper that returns the cast presentable. That would still be needed if the field were loosely typed. If the field already has the right type, a helper adds indirection for nothing. Calling the accessors directly is the smallest change, and it matches how `getId()` and `getDeviceDescription()` are already used.

The behaviour to protect is the null handling and the control flow. `needsSetup`, `showFanMode` and `showEventTransparencyBanner` check `mPresentable != null` before calling anything, and those guards stay as they are. The others, including `hasRemoteTemperatureSensors`, `getNumberOfExtraSensors`, `shouldShowExtraSensors`, `getSupportedTemperatureModeList` and the caption and active-event methods, call straight through without a null check, and the casts never added any protection there. `getActiveEventTransparencyItem` keeps its `isNullOrEmpty` check before `get(0)` and still returns the empty item when there are no events. The remote-sensor description still reads `.get(0)` only on the branch where the thermostat's own id is not in the list. That ordering stays as it is. A no-op cast cannot throw, so removing it changes no runtime path, and a `null` field behaves the same with or without it.

Nothing outside these methods should need touching. I will search the file for any remaining `(ThermostatPresentable)` casts so the cleanup is complete and the file stays consistent. An unused `ThermostatPresentable` import may be left behind, depending on whether the type is still named elsewhere in the file.

For tests, compiling is the main check. Beyond that, the existing adapter tests should pass unchanged. Where coverage is missing, I would pin down a few cases. `needsSetup`, `showFanMode` and `showEventTransparencyBanner` should return false for a null presentable. `getNumberOfExtraSensors` should return the list size minus one. `getRemoteTemperatureSensorDescription`, or whatever the method around that branch is called, should return the device description when the thermostat's own id is selected. `getActiveEventTransparencyItem` should return the first event when the list is non-empty and the empty item otherwise.